Tapping one of the top feature tiles (overlay, mask, pixel, filter) should open the image picker on the hosting MainActivity and tell it which effect was chosen. Today the click handler reaches its host in a non-standard way. It should use the normal fragment-to-activity path, the same one the other effect fragments use, so the flow works dependably.

In onFeatureItemClick the fragment first calls pickImages on the host, passing the activity field, 1, 104 and true. It then picks a branch by position. Each branch stores a funnel key, fires fbEvent with it, and passes the matching entry of AppAssets.effect_texts to setEffectName. Every one of these host calls casts the result of getLifecycleActivity() to MainActivity. What that method returns, and how that differs from the fragment's real host, is unclear and still needs a look. The plain Fragment accessor, getActivity(), gives the attached host directly. That is also what I'm switching EffectCategoriesFragment's onCreate to, so both fragments resolve their context the same way.

I'm keeping this a straight accessor swap and leaving the funnel-key ordering and branch logic alone. fbEvent reads the key back through getFunnelKey, so the key has to be set first. getActivity() can return null if the fragment is detached, and the cast assumes MainActivity is the host. I should check that nothing else in the project still depends on getLifecycleActivity. A test should check two things for each position 0 to 3: the picker is requested on MainActivity, and setEffectName receives effect_texts[pos] after the funnel key is set.